The Twitter save listener and its sibling listeners pass bare numbers such as -1 and 0 to setResult, so a reader has to remember what each number means. The listeners should use Android's named result codes, so that the intent is readable and matches what the calling activity checks, with no change in behaviour.

In TwitterSaveListener, once requestAccessToken has returned true, the listener puts the token and token secret from twitterActivity.accessToken into resultIntent. It then calls setResult with -1 and finishes. In Android, -1 is Activity.RESULT_OK, so the value is correct but gives no hint of its meaning. The same pattern runs through the sibling listeners. TwitterDisableListener also passes -1, while TwitterCheckListener and SmsCheckListener pass 0, which is RESULT_CANCELED. The fix is to import android.app.Activity and use the constants in each place.

The values stay the same, so behaviour does not change. The caller's onActivityResult still gets the same codes with the same extras. Other listeners probably use raw codes too and should be checked for the same treatment. A test should confirm that a successful save finishes the activity with RESULT_OK and that both token extras are present.